The appraisal post center screen no longer builds against the current image-picking helper and tab strip. The calls it makes to forward picked-image results, to obtain the fragment manager for its pager adapter, and to colour the tab text no longer match what those classes offer. The screen should compile again and keep forwarding results to its pages, showing both tabs and its green styling.

ApprpostCenterActivity forwards onActivityResult to one of its two pages through BitmapLoader.dispatchActivityResult. It builds ApprpostPagerAdapter with l(), a call whose meaning is unclear. It colours the tab strip with setTextSelectColor. The helper has been reshaped alongside this. AppraisalPostFragment now calls BitmapLoader.loadBitmap and implements getConfig instead of getPickOptions. Its getHostActivity and getContext lose their @Override, so the pick interface probably no longer declares them. The result entry point is now handleActivityResult, so I switch both branches to it and keep the arguments. For the adapter I pass getSupportFragmentManager(), which says plainly what the adapter needs instead of relying on an unclear accessor.

PagerSlidingTabStrip's setTextSelectColor needs to become setTextColor. That may colour every tab's text green, not just the selected one, so I should check how the strip applies it and whether the look is still acceptable. Any other callers of the old BitmapLoader names or of getPickOptions still need a look. A test should check that a result reaching the activity is passed through handleActivityResult to the page the pager currently shows, and that both tabs appear with the green indicator.